The view models still cast interactor results by hand. VerbDetailOnBackViewModel casts the category result to VerbCategory?. These casts cause unchecked or redundant-cast warnings and clutter the code. Remove them so the code relies on the typed results, with the same behaviour as today.

In VerbDetailOnBackViewModel, when resultCategory.isSuccess, I read the category with resultCategory.getOrNull() as VerbCategory?. Then I take its title, or an empty string, and pass it with the verbs sorted by infinitive to viewState?.onDataLoaded. The cast is probably redundant because the result is probably already typed as a VerbCategory result. I should confirm that in the interactor's signature. If so, dropping the cast leaves verbCategory with the same nullable type, and the VerbCategory import becomes unused, so I remove it. A null category still produces an empty title.

The same cleanup applies to GameViewModel, DailyQuizViewModel and VocabularyViewModel. They use generic list casts such as List<GameModel>?, which give unchecked warnings, and the DailyQuiz import goes away too. I also tidy a few spots nearby. In ResourceManager and OptionAdapter, a local variable is returned right after it is assigned, so I return the value directly. In OptionViewHolder, I replace the nullable cast on the non-null itemView with a plain cast.

None of this should change behaviour. Tests should check that onDataLoaded still receives the sorted verbs and the category title, or an empty string when the category is null.